MainActivity inflates the activity_main_activity screen and expects its binding to expose the main bottom navigation, the loader, the failed and negative-credit views, and the included payment-success panel as successCl. The concrete binding class used for this screen still extends the generic bottom-nav binding. It maps the wrong view IDs (bottomNavigation, navView) and exposes the included panel as toolbar. As a result, MainActivity and the premium status click handler cannot reach the views they show and hide after a payment. The binding should match the main activity layout so that the payment success flow works.

Today PaymentFailedBinding extends BottomNavBinding. Its static ID table puts R.id.bottomNavigation at slot 1 and R.id.navView at slot 9, with failedCl at 2, the guidelines at 4 to 7, snackbar_view at 8 and loader at 10. The one included layout, layout_premium_payment_success, sits at slot 3. The constructor hands bindings[9], [2], [10], [1] and [3] to the parent, and the parent stores slot 3 as toolbar. Every lifecycle hook then works on this.toolbar: setting mContainingBinding, executeBindingsOn, hasPendingBindings and invalidateAll. MainActivity, though, now uses binding.bottomNavigationMainActivity and binding.successCl with mainLayout, subTitleTV and titleStatusTV. The premium status click listener reads the same fields. The generic parent has none of these names, so the class cannot serve as the main activity's binding.

The cleanest fix is to change the superclass to the main activity binding and leave the rest of the class alone. That parent takes the same constructor shape: a BottomNavigationView, a View, a LottieAnimationView, a View and a TitleDetailBinding. It stores them as bottomNavigationMainActivity, failedCl, loader, negativeCredit and successCl, so the super call's argument order stays as it is. I also have to change the ID table so that slot 1 resolves R.id.negativeCredit and slot 9 resolves R.id.bottomNavigationMainActivity. Otherwise those bindings entries would come back null or point at views that don't exist in activity_main_activity. The other slots stay as they are. I could add a separate subclass and keep this one on BottomNavBinding, but whatever else depends on this class would then need its own audit, and the parent's own inflate method already targets R.layout.activity_main_activity. Retargeting this class is the smaller change.

Every reference to the nested binding has to move from toolbar to successCl, including the comment that names it. The null check before setting mContainingBinding stays, and it must still run after super has stored the field. The other three hooks dereference successCl without a check, the same way they used toolbar. That is fine as long as the layout really contains the include at slot 3. The parent passes a local field count of 1 to ViewDataBinding. I should probably confirm that it agrees with what this class's dirty-flag handling and any onFieldChange override expect. I still need to check the parts of the class I haven't reviewed for toolbar references, and check callers of BottomNavBinding that may have relied on this subclass.

A test should inflate activity_main_activity through this binding and assert the following. bottomNavigationMainActivity, negativeCredit, failedCl, loader and successCl are all non-null and of the right types. successCl's mContainingBinding is the outer binding. invalidateAll on the outer binding makes successCl report pending bindings, and executing bindings clears them.